Building an Android app fails because the aapt binary cannot be found at the classpath locations the builder looks in. The bundled tool now lives at different paths, so Android builds on Windows, Linux and macOS need to find and run it again.

Today getAaptBinaryFile picks a classpath resource by OS and passes it to extractAaptBinary, which writes it into targetDir as aapt.exe or aapt. The paths it asks for sit under /prebuilt/aapt/<os>/. The apktool dependency, which the new test calls 2.6.1, probably ships its prebuilt aapt elsewhere: /prebuilt/windows/aapt.exe, and /prebuilt/linux/aapt_64 and /prebuilt/macosx/aapt_64 for the 64-bit builds. So the lookup misses and the build breaks. I still need to check how extractAaptBinary reacts when a resource is absent. I only change the three resource paths. The extracted file names stay the same, so the rest of the builder keeps calling "aapt" or "aapt.exe" as before.

Choosing the _64 variants assumes an x86-64 host. The new builder test guards this with an Assume check on os.arch. That test should pin down a complete build: an APK named from the app name, containing classes.dex, resources.arsc and the www assets, plus the expected signing call. A separate test covers template unpacking from a folder and resource unpacking from a jar.